The news list fragment can crash when a fetch comes back with no items after the fragment has been recreated. The parent reference it uses to show the "没有更多资讯" toast is then null. It should skip the toast rather than crash, as the offline path already does.

The factory method stores the parent fragment in the field fatherFragment, not in the arguments bundle. When the system recreates the fragment, that field is null. The result handler checks whether the returned infos list has fewer than 15 entries. If so, it sets the footer state and disables pull-to-load. When the list is empty, it also calls fatherFragment.showShortToast with no null check, and that throws. The comment in the factory already says the offline-toast path guards against null but this one does not.

The smallest consistent fix is to add a fatherFragment != null condition to the empty-list branch, matching the offline path. I'll update the comment to say both toast paths check for null. Passing the parent through arguments or looking it up again would be a bigger change. The footer and pull-to-load updates must still run when the parent is null, so only the toast is guarded. A test should recreate the fragment, deliver an empty response, and confirm there is no crash and that pull-to-load is disabled.